The refresh and list-unpacking jobs in the virtual list view are not written in the view. They sit in separate helper classes that take the view as a constructor argument, and so do the listeners that react when each job finishes. To see what a refresh or a background fill does, you have to jump between files, and those classes reach back into the view's state from outside. The job bodies and their completion handling should sit where the jobs are scheduled. Behaviour must stay the same: the same progress text, the same cancel messages and the same row handling.

Right now `MdVirtualView` builds its refresh job as `new MdVirtualViewClosure(this, "Refreshing View - load in progress...")` and adds an `MdVirtualViewClosure2(this)` listener. In `prepareUnpackListJob` it creates `g_unpackListJob` as an `MdVirtualViewClosure3` and adds an `MdVirtualViewClosure4` listener. Everything the jobs do happens in those classes: reading `g_viewObject`, `g_triggerObject` and `g_initialFramesize`, and updating the table. The view only holds short comments about the user job and the system job. I want each job's `run` and its `done` listener written as anonymous `Job` and `JobChangeAdapter` instances right in those two methods. Then they use the protected fields directly and nothing has to be passed around. The other views are moving their closures inline the same way, for focus listeners, menu listeners and actions, so this keeps the package consistent.

For the refresh job, `run` starts an UNKNOWN-length task and sets `g_hasMoreWorkToDo`. It posts the yellow "Refreshing view in progress..." text and `disableSingleFields` to the display thread. Then it gets the list: through `ListDataController.getListObject` with "REFRESH" when `g_withFilterRefresh` is set, otherwise through `loadBasicList` on a fresh instance of the view object's class. A null list clears the flag and returns `Status.CANCEL_STATUS`. Otherwise, while work is still flagged, the view object is replaced and the single fields, grid, selections and column widths are refreshed asynchronously. The listener shows "Refreshing view cancelled..." for any non-OK result. Exceptions are logged and the job still returns OK. I leave that as it is rather than change behaviour in a restructuring step.

The unpack job is the larger part. It reads the SCREEN container and sets `g_totalRowCount`. It builds the fields copied into every new row model. `VersionConflictStatus` gets nothing. The custom-field types get their key field, MDPRJT or MDTSKT. `ProjectTypesUsingCustomField` and `TaskTypesUsingCustomField` get MDFLDN plus an empty MDFLDV3. Everything else gets MDAGP and MDLVL only when those fields exist. Work happens only when `g_totalRowCount > g_initialFramesize`. The sorted item descriptions are computed once before the loop. Rows with `g_counter` up to the frame size are skipped, because their models already exist. `BoundILEObject` uses separate descriptions and headers. Every other type uses the combined sorted object.

Edge cases to keep exact: the loop checks `isCanceled()` or a cleared `g_hasMoreWorkToDo` on every row and returns CANCEL_STATUS. The listener then shows "g_counter of g_totalRowCount have been loaded…" in red. Intermediate table pushes happen when `refreshCounter` exceeds `g_initialFramesize`, so once per frame-size-plus-one models. They are skipped while `g_threadInterrupted` is set, but the final push after the loop still runs once the loop completes. Every widget touch goes through `Display.getDefault().asyncExec`. `setSelectAllFieldsEditable` is called after the loop, directly from the job thread. I'm not restructuring that here.

Other needed changes: imports for `Display`, `SWTResourceManager`, `Status`, `IStatus`, `JobChangeAdapter`, `IJobChangeEvent`, the model types, `ListDataController`, `MdUtil`, and the Map classes. Afterwards the four closure classes probably have no users left. That still needs a look before I delete them. I also need to check that each inlined body matches what the closure did.

A test should cover these cases. A refresh where the list comes back null ends with the cancelled message. A list of rows no larger than the frame size adds no models. A list of 120 rows with frame size 50 ends with 70 appended models that carry the copied key fields. Cancelling mid-fill leaves the red message with the correct counter.